The local database wrapper for air-quality data is written against reactive types whose names are unclear (o_2, p_2, a_2, b_2), and its emitter and scheduler calls use one-letter methods such as a, c, j, f and g. Nobody can tell what getDataGeoPlace returns, which thread it runs on, or what saveGeoPlace hands back. Surrounding code is moving to the standard RxJava 2 API. This class should use those readable types too, so callers get normal Single and Disposable results. Behaviour must stay the same: the deferred geo-place lookup, the error on a missing row, and the background insert.

DataLocal wraps the AppDatabase singleton. Most of its methods call a DAO directly on the caller's thread. Two of them are reactive. getDataGeoPlace builds an o_2 through o_2.c, passing a lambda that calls fetchGeoPlace, and then applies .j(a_2.b()). fetchGeoPlace rounds lat and lng to four decimals with a Locale.US DecimalFormat and looks the row up through geoPlaceDao().loadLatLng. If a row exists it calls support.a(geoPlace). Otherwise it calls onError with "no geo place in data base". saveGeoPlace builds the same kind of o_2 around insertGeoPlace, applies .f(a_2.b()).g(), and returns a b_2.

The trouble is readability and consistency, not logic. Neighbouring files are being moved to io.reactivex types: DataManager now returns Single and Observable, and AQIHelperDataV2 uses Observer, Consumer and Disposable. DataLocal has to follow. PlayStoreLauncher shows how the old calls map: o_2 is Single, j is subscribeOn, f is observeOn, the subscribe-with-callbacks call is subscribe, and b_2 is Disposable. From that, o_2.c is Single.create, p_2 is SingleEmitter with a as onSuccess, and a_2.b() is Schedulers.io(). I translate each call one for one so nothing changes at runtime. That means saveGeoPlace keeps observeOn and the trailing bare subscribe(), and getDataGeoPlace keeps subscribeOn. Because observeOn only moves downstream signals, the insert probably still runs on the thread that calls saveGeoPlace. That deserves a separate look, but I am not changing it here. The class Javadoc and the deferral comment in getDataGeoPlace also need to say Single instead of o_2.

One compile detail: fetchGeoPlace and insertGeoPlace take a raw SingleEmitter. Because the create call is chained into subscribeOn, the Single<GeoPlace> return type does not flow back into create's inference. So getDataGeoPlace needs an explicit Single.<GeoPlace>create witness to keep its declared type. saveGeoPlace returns only a Disposable, so its raw create is fine.

Some edge cases stay exactly as they are. insertGeoPlace never signals the emitter, so the save Single never terminates. It only relies on the subscription starting. A missing row in fetchGeoPlace still reports an error rather than an empty result. Double.parseDouble still throws on malformed coordinates, and that throw happens inside the create lambda. Callers of getDataGeoPlace and saveGeoPlace probably still name the old types and need checking. The build also probably needs the RxJava 2 artifacts on the classpath if they are not there already.

A test should pin these things down. getDataGeoPlace does not touch the DAO until someone subscribes. With a stored row whose coordinates match after rounding, for example 48.132851 becoming 48.1329, it emits that GeoPlace. With no row it fails with the "no geo place in data base" message. saveGeoPlace inserts the given place and returns a non-null Disposable.